The recommend-plan card builds its styled summary texts (question count, correct ratio and the count-with-unit labels) with SpanUtils chains that end in a cryptic `d()` call. The wanted outcome is that these chains end in the builder's readable `create()` finisher, so the code is clear and stays in step with the SpanUtils API as it now stands.

Each SpanUtils chain in RecommendPlanBinder2 appends text pieces, sets foreground color, bold or font proportion (0.61111111f for the summary suffixes, 0.5f for the unit), and then calls `d()` to produce the CharSequence passed to `setText` or returned by the count helper. The name `d` is unclear and says nothing about what it does. I am going to standardize the finisher as `create()` on SpanUtils, so every call site here has to switch. The other option, keeping `d()` as an alias, would leave two names for one operation and keep the unclear one alive.

The change is mechanical: four chains, three in the report binding and one in the helper that formats count plus unit, with no change to the spans or the text. Other binders that use SpanUtils probably need the same rename, and I still need to check them. A test should confirm that the resulting text and its span styling (color, proportion, bold) match what the `d()` chains produced.